AuthGuard can only be built by hand with a list of retry handlers, so callers that just need the current user authenticated have no shared instance to ask. It should be reachable as an application-wide IDE service. Callers also need a plain instance-level way to refresh an expired token.

Today AuthGuard is a plain public class with a single constructor that takes a List of RetryHandler. Its main entry point, ensureAuthenticatedWithConsent, is static. That means code wanting to go through the guard either calls the static method directly or builds its own instance, and nothing is registered with the platform. The new services alongside it, such as PrincipalService, JsonService, ConsentCache and PseudonymService, are all final @Service classes with a getInstance that asks ApplicationManager. So I am bringing AuthGuard into the same shape: it becomes final, gets the @Service annotation and a static getInstance.

The platform needs a no-argument constructor to create the service, so I add one that delegates with an empty List.of(). The list-taking constructor stays for callers or tests that supply handlers. I also add an instance method, refreshAuthenticationIfRequired, that simply delegates to the static ensureAuthenticatedWithConsent. That gives service users a method to call without duplicating any logic. Its doc should say that it only refreshes an expired token.

Making the class final could break any subclass, so I still need to check that none exists. A test should confirm that getInstance returns the same instance each time. It should also confirm that the new method behaves exactly like the static path.